Every message that carries a keyboard type (ImeConfig, MediaReport, InputEventRecord, SessionInfo, OfflineStat) should take the same enum, KeyboardType2, in its setters and builders. Its wire numbers are 0 for full pinyin, which is the default, 1 for find words and 2 for handwrite. Today these messages are typed against KeyboardType. Callers need one shared type that they can pass to every builder. The omitted-default rule must also stay tied to full pinyin's number, so that encoded sizes and bytes remain correct and consistent across all these messages.

In ImeConfig the keyboard type is kept as a raw int, keyboardType. The private setKeyboardType, the static applyKeyboardType and Builder.setKeyboardType all take a KeyboardType. The setter rejects null through value.getClass() and stores value.getNumber(). Both getSerializedSize and writeTo skip field 4 when the int equals KeyboardType.keyboard_type_full_pinyin.getNumber(). Because only the number is stored, and readEnum stores raw numbers too, values this build does not know survive a parse.

My plan is to retype the parameter chain to KeyboardType2 and point both skip tests at KeyboardType2.keyboard_type_full_pinyin. I'm not adding a second overload that still takes KeyboardType. Each of these messages except MediaReport has the same setter, apply and size/write triple, so one type across all of them keeps callers consistent. Two enums accepted side by side would let the default comparison drift from whatever a caller passed. Whether the old KeyboardType's full pinyin was also 0 needs a look. If it was not, the set of values left off the wire changes, and existing encoded data should be checked. Whatever the answer, the size and write conditions have to stay identical. Otherwise the memoized size will disagree with the bytes. Any getter that maps the int back to an enum probably needs the same retyping.

Edge cases: null still throws. Passing UNRECOGNIZED would store -1, which needs a look. A test should set each of the three constants and parse them back. It should confirm that full pinyin adds nothing to the serialized size, that getSerializedSize equals the length written, and that an unknown number read from the stream is written back unchanged.